When a user changes a friend's group from the friend page's 更多 → 分组 screen and the server refuses the move, the app still acts as if it went through. That happens when the target group (for example 挚友) was filled from another phone while the screen was open. The local cache moves the friend anyway, and the user is told nothing. The screen should instead show the server's reason (such as "该分组已满"), stay open, and leave the friend in the group they were in.

Today the onSuccess callback in ChangeSetActivity dismisses the button dialog and then calls FriendDataManager.changeSet with whatever row is selected when the reply arrives. It never checks the response code. So any reply that reaches onSuccess, including a refusal, is treated as a completed move. The local data then disagrees with the server, and the user gets no feedback.

The fix is to check result.code right after dismissing the dialog. If it is not 1, I call result.toastDetail(ChangeSetActivity.this) so the server's own message is shown, and return before touching FriendDataManager or doing anything after it. I prefer this to checking the group's capacity on the client. The screen has no reliable view of how full the group is, because another phone can fill it after the screen opened, so the server's answer has to be the authority. Using toastDetail also keeps the wording consistent with whatever the server says. The dialog is still dismissed first, so the user is not left with a spinner.

The test should reproduce the race. Give the user nine 挚友 friends and one friend b in group "4", open the screen, then add a tenth 挚友 before tapping. Then pick the 挚友 row, found by setId "1" rather than a fixed position, and tap the title bar's right view. It should wait until ShadowToast reports "该分组已满". It should then assert that the activity is not finishing and that b's cached setId is still "4".